Activities check whether they have been destroyed through differently named flags: `destroyed` in most, `activityDestroyed` in others. Late network responses, delayed runnables and push events should all consult one shared destroyed state, so these guards stay consistent and reliable.

SelectVideoTagActivity guards its submit response and failure callbacks, `showDiscardDialog` and `refreshSelectionState` with a `destroyed` flag. The guard keeps UI work from running after the activity is gone, and in the callbacks it also keeps `submitting` from being reset. Other activities do the same thing with their own names. LiveActivity and HardLiveActivity use `activityDestroyed`, and HardLiveActivity uses both names. Each flag is probably set in its own `onDestroy`, so the guard's correctness depends on every subclass remembering to set it.

I'll switch every guard to the `isDestroy` field, which I expect comes from the base activity, so one shared flag is read everywhere. The checks keep the same conditions and early returns. Before relying on it, I still need to confirm that `isDestroy` exists on BaseFragmentActivity and BaseActivity and is set in `onDestroy` before any late callback can run. I also need to remove the per-class fields and their setters. A test should destroy the activity, then deliver a submit response or failure and check that no dialog or UI update follows.